TimerListFragment depends on helpers whose names say nothing about what they do. One is the list-building call reached through `Ili1L11LI_2.iLlII1Li1lIi1`. Another is the `LazyFactory` import under a helper package. Reading and maintaining the fragment is harder than it should be. The calls should point at clearly named library equivalents with the same behaviour, in line with the cleanup happening across the codebase.

Right now the fragment builds its initial timer list with `Ili1L11LI_2.iLlII1Li1lIi1(...)`. It passes in an empty array of `iLlL11iLIiLL.Iii11I1Ii_2` and hands the result to `timerState().setItems`. The call takes a vararg array and returns a `List`, and other classes use the same name in the same way. That points to the standard Kotlin `listOf`, so I'll call `CollectionsKt.listOf` directly. Other files in this cleanup already map it that way, next to `Intrinsics` and `MapsKt`. I'm also moving `LazyFactory` to its import under `app.runtime.kt.bridge.coroutines.support`. I still need to check that the class there has the same API the fragment relies on.

The array element type `iLlL11iLIiLL.Iii11I1Ii_2` stays as it is. Its meaning is unclear, and renaming it is separate work. The `List` stays raw and the array stays empty, so behaviour should not change: an empty list still reaches `setItems`. A test should confirm that the timer list starts with no items and that the fragment still compiles and inflates. The `kotlin.Lazy` and `kotlin.Unit` imports already in the file are left alone.